On the nursing institution introduction screen, choosing a product and a bed specification does not update the price shown or submitted, so the user sees or pays a stale amount. The chosen specification should also set the price. The market-info selection should also apply only to the selected product, not carry over from others.

Inside the loop over productList, the code marks the matching product as selected and others as unselected. Then, for every product, it walks that product's productMarketInfos and marks the matching spec as selected. It records specification and specificationId from the match, but never price. That is why the price does not follow the chosen spec. Also, because unselected products still fall through to the spec loop, a spec on another product with a matching id could overwrite specification and specificationId.

I'll add a continue in the unselected branch so only the chosen product's specs are processed. I'll also set price from the matched spec's getPrice() next to specification and specificationId. I still need to check that the price field's type matches getPrice() and that whatever displays or submits price reads it after this loop runs. A test should choose a product and spec and check that price equals that spec's price. It should also check that specs from other products never change the selection.